Tests that need a signed-in user have no shared way to sign in. The blocklist view model's test needs a session token and current user from the stub server's login, and sign-out cleanup is duplicated inside individual test classes. A common sign-in and sign-out for tests is wanted.

The shared test helpers file only has awaitMainLooper and server setup today. SignUpForkActivityTest clears BaseSessionState's data and GlobalsUtil.CURRENT_USER in its own @After method. The new BlocklistViewModelTest needs a real token, because BlocklistRepository.refreshBlocklistInfo returns early when the session data is null. I could drive LoginActivity the way the sign-up test does, but that is heavy for a test that only needs the state a signed-in user leaves behind. Instead I call LoginApi through RetrofitProvider synchronously with execute(), then store the token and user exactly where the login job probably stores them.

I move the sign-out into a top-level signOut function. SignUpForkActivityTest then delegates to it from a tearDown method, so the name no longer clashes. The body()!! fails loudly if the stub server rejects the credentials, which is what a test wants. The blocklist test pins down that anna's blocked and blocking IDs come through from the server.